There are two small untidy spots in the block-region compile task. The imposter colour lookup wraps the `z` index in parentheses it does not need. The outline pass for the top corner row ends the `blockPlusXZ` line with a doubled semicolon. Neither one changes behaviour, but both are clutter and look like mistakes to anyone reading the indexing code. The code should read cleanly and behave exactly as it does now.

In the imposter pass, the colour comes from `blocks[(z)*16*16 + y*16 + x]`. It is the only place in the index where a variable sits alone inside parentheses, so a reader stops and wonders whether some other expression used to be there. Taking them off gives `z*16*16 + y*16 + x`, and because multiplication already binds tighter than addition, the computed index stays the same. The `| 0xff_000000` alpha forcing and the comment above it stay as they are.

In the outline code for the `y = 15, z = 15` edge, the `blockPlusXZ` declaration ends with `;;`. The second semicolon is an empty statement: it compiles, but it is noise and some linters flag it. I am dropping only the extra semicolon. The neighbouring lookups such as `plusZ[x+1 + 240]` and `plusY[x+1 + 3840]` stay untouched, and I am not reworking their indexing in this change. Both edits are cosmetic, so no new test is needed. Existing rendering should give identical output, and a clean build is the check.